The job tests log in through a helper called TenantLogin, which currently lives in the module package. They then pull bindings and toast text from a separate Screens class. The two seeded accounts are used inconsistently. The no-argument logIn() means the tenant. The visitor is reached by passing a raw phone string such as "13800000002". Tests that need the password read TenantLogin.PHONE and PASSWORD. I want one test-support entry point for signing a seeded account in and for reading screens. Each account should be named rather than typed as a phone number, so tests read clearly and stay consistent.

Right now RentPayJobsTest imports TenantLogin from braneto.com.sighome.sigapartment.module. Its tests call TenantLogin.logIn() for the default tenant and TenantLogin.logIn("13800000002") for the account without a contract. They take binding and lastToast statically from Screens. The contract-less test only makes sense to someone who knows what that phone number stands for. The other job tests (repair, water pay, net lock, offline) follow the same pattern, so the fix is shared.

I am moving the helper into the base test package as TenantLogin. It gets a single signIn(String phone) and named constants: TENANT is "13800000001", VISITOR is "13800000002", and PASSWORD is also there. The binding and lastToast helpers move onto it as well, so one class covers both logging in and reading screens. I am keeping the phone as the parameter rather than adding two zero-argument methods. OfflineJobTest types TENANT and PASSWORD into the login form itself, so the account really is just a phone string, and a constant serves both uses. The class comment says it keeps what LoginPresenter and LoginActivity.onRoomInfo keep, and the caches depend on that. The contract-less test signs in as TENANT first and then as VISITOR, so the tenant's cached details exist before the no-contract session clears them. That order has to stay.

In this file I swap the imports and replace the three logIn calls. The other job tests get the same treatment. The old module-package helper, and Screens if nothing else uses it, probably need removing, which still needs a look. Nothing about what the tests assert changes. The rent test should still see the bill layout and fee rows. The visitor test should still see contentLayout go INVISIBLE and a "no contract" toast.